The student-card step of the "request as senior" flow builds its image display options and loads the card image through one-letter method calls on the image loader (`a()`, `b(...)`, `c(...)`, `d(...)`). These names do not say which setting each call changes, and they do not match the loader's documented API. The code should call the loader's real, readable methods. The screen must look and behave exactly as it does now: same placeholders, same caching choices, same listeners.

Right now `loadImage` (cases 10001 and 10002) and the view-creation code call `g_2.a().a(...)` to show the local student_card_original.png in `photoView`. The options come from a chain on `f_2`: `a`, `b` and `c` each take the same drawable, then `b(false)`, `c(false)`, `d(true)`, `a(new b_2(300))`, and a final `a()`. The same letter means different things depending on the argument type. `b(int)` is not `b(boolean)`, and `a()` with no argument builds the options. So I have to map each call by its signature and position, not by its letter.

The mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), displayer with the 300 value, and build. The loader itself becomes getInstance().displayImage. The two `false` values matter. Caching stays off, probably because the same file path is overwritten each time a new photo is taken, so a cached copy would show a stale card. I keep them `false`, and the three listener classes stay as they are. The unclear class names `f_2`, `g_2` and `b_2` are outside this rename, so I leave them alone. The same calls in other adapters and activities need the same treatment so the project stays consistent and compiles. A check should confirm that every path still shows the placeholder, loads the current file rather than a cached one, and fires the matching listener.